On the sport reminder screen the list shows the type-6 habit alarms, and on the habit screen it shows the sport alarms. Meal reminders are correct. Each screen should list its own reminders, so users can see and edit the alarms that belong to the screen they opened.

In the fragment's alarm loading, ALARM_TYPE_1 calls AlarmDatabase.getType6Alarms and ALARM_TYPE_3 calls getSportAlarms. Yet type 1 is the sport screen and type 3 the habit screen, so the two queries are crossed. AlarmActivity has the same fault: SPORT_TYPE loads type-6 alarms and HABIT_TYPE loads the sport alarms. The cleanest fix is to swap the two queries in both places. I could instead renumber the constants, but callers probably pass these values in arguments or intents, and renumbering would move the error to them. Type 2 (meal) is already right. The default of 2 and the empty result for unknown types stay as they are. I also update the javadoc on alarmType so it names the screens.

AlarmActivity must change together with this file so both entry points agree. Any other caller of these queries still needs a look. A test should check that type 1 returns only sport alarms, type 3 only type-6 alarms, type 2 meal alarms, and that any other value returns an empty list.